In the new-video preview, the trimmer's progress bar does not move while the video plays, so users cannot see how far playback has got through the trimmed range. It should follow the frames the player actually renders.

PlayerView builds its ExoPlayer lazily. It registers a video frame metadata listener only if `frameListener` is already non-null, and probably nothing ever assigns it, so no frame times reach the trimmer. I'll have PlayerView always create a `PlayerFrameListener` bound to itself and register it when the player is created. Rendered frame times will then flow to `ProgressUpdateRunnable`, whose action 0 sets the bar from a playback time or clears `activity.isTrimming`. `ProgressUpdateRunnable`'s switch has a default branch that casts `target` to `TaskWrapper` and enqueues a `DeferredTask` on an `EventStoreImpl` queue. That branch has nothing to do with the trimmer, and its event and task classes aren't in the project. I'll move it into a separate file that stays out of the build, drop its imports, and update the class comment.

The test, under Robolectric, opens the preview on a clip with a 4000 ms duration and feeds frames through `frameListener`. The first frame after the range is set only clears the trim flag. Frames at 2,000,000 µs and then 3,000,000 µs should give a progress of about 0.5 and then 0.75, within 0.03. The updates probably post to the main looper, so the test idles it before each assertion.